The skulker armor storage screen does not really store anything. When a player puts an item in it and closes the menu, the item is pushed back into the player's inventory, so the storage is always empty the next time it opens. The storage should keep its contents between openings. An item left in it should still be in its slot when the player opens the screen again, and should not reappear in the player's inventory. Without this, the storage is only a temporary holding area and not the persistent armor storage players expect.

Right now `SkulkerArmorStorageMenu` builds its storage container and then the player inventory and hotbar slots. On close, `m_6877_` calls super and then `m_150411_(player, storage)`. That call clears the container back into the player, which is why the existing test checks that the item lands in the inventory after closing. Nothing is ever written anywhere, so a fresh menu always starts empty. This behaviour is built in and not a side bug: the menu has no place to keep its contents between instances.

I plan to keep the contents in entity persistent data under the key "skulker_armor_storage". On close, instead of handing the items back, I write `storage.m_7927_()` into the player's persistent data. At the end of the constructor, after all slots are added, I read the list back with `m_128437_("skulker_armor_storage", 10)` and load it into the storage with `m_7797_`. Type 10 is the compound tag type, which matches a list of item entries. The constructor reads from `this.entity`, so I need to confirm that this field resolves to the same player whose data gets written on close. Otherwise saving and loading would go to different entities. Storing the data per player fits the menu, which has no obvious block entity behind it even though it is opened at a position. If the key has never been written, the list read should come back empty, so the first opening stays empty. I should still check that `m_7797_` leaves a container empty when given an empty list.

One consequence is that closing no longer returns items. Anything in the storage stays there until the player takes it out. I accept that because persistent storage is the whole point. The storage container must support both `m_7927_` and `m_7797_`, so I need to check its type.

The test should follow the new behaviour. It puts a `ContentPlusModItems.SHULKER_ARMOR_CHESTPLATE` into slot 0 and closes the menu. It then creates a new menu with a different id from the same inventory and position buffer. It asserts that slot 0 of the reopened menu holds the chestplate item and that the player's inventory does not contain one. Using the mod's own chestplate is probably closer to what this storage is meant to hold. The vanilla `Items` import and the old assertion go away, and `assertFalse` is added.